The splash-ad loading code for the ssp, gdt, smb and noah platforms is copied almost line for line in each adapter. Any fix to how a loaded splash ad is wrapped, tagged, wired to events or handed to the app has to be repeated four times, and the copies can drift apart. Splash wrapping should live in one shared place, with each adapter supplying only what is specific to its platform.

Right now each adapter's loadSplashAd calls Adapters.load with a lambda that does the same steps. It builds a UnionSplashAdImpl tagged with the source string, stores the platform ad, sets the AdInfo, attaches a SplashEventForwarder, and calls listener.onSplashAdLoad. The only real difference is where the platform ad goes: setBdSplashAd for ssp, setSplashAd for gdt, setNoahSplashAd for noah, and the winSplashAd field for smb. So I'll move the whole lambda into a generic helper in Adapters, bounded on StandInSplash so setSplashListener can be called. The helper takes a BiConsumer<UnionSplashAdImpl, T> for the one varying step. Method references cover three adapters and a small lambda covers smb's field.

The source string now feeds both load and the UnionSplashAdImpl constructor, so the two can no longer disagree. Errors still go through listener::onError. The order of the steps stays the same: the ad is stored before setAdInfo and before the forwarder is attached. A test should check, for each platform, that the tag, the stored ad, the AdInfo, the listener wiring and the onSplashAdLoad callback all match what they are today.